Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example `(TextView) convertView.findViewById(...)`. These casts are redundant, clutter the code, and draw IDE/lint warnings. The lookups should read cleanly without them and behave the same.

In NotificacaoAdapter's getView, when convertView is null the code inflates the layout and fills the ViewHolder. It casts each findViewById result by hand: tvTitulo and tvSubTitulo to TextView and btnDelete to ImageView. The holder's fields already declare those types. Because findViewById is generic in current Android APIs, the compiler infers the target type from the assignment, so the casts do nothing and only add noise. I plan to drop them here and make the same cleanup in the other adapters and activities, such as HomeOpcoesAdapter, the fretado adapters, the evento adapters and DetalheNotificacaoActivity, so the codebase stays consistent.

This is only a cleanup, and runtime behaviour stays the same. If an ID pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment instead of at an explicit cast. A successful build and the existing screens rendering as before are enough to confirm it. No new test is needed.